The resort forecast fragment is hard to read and easy to break. Its event handler compares the job status against bare 0 and 1 instead of the shared status meanings that the job events already define. The boolean read from the "resort_jobFc" bundle argument is called `resortfc`, which says nothing about its purpose. The public method that fills the views from one forecast entry is misspelled `updatedate`. I want this cleaned up so the fragment speaks the same vocabulary as the other event-driven screens, with no change in behaviour.

Right now `onEventMainThread(EventResortFcJob)` ignores events for other resort codes. Then it branches on `event.status == 0`, which turns the refresh indicator on, and on `event.status == 1`, which turns it off and redraws. The base event type, `EventBaseJob`, probably defines named constants for these states. Comparing against literals hides what 0 and 1 mean. It would also silently drift if those values ever changed. I'll compare against `EventBaseJob.STATUS_START` and `EventBaseJob.STATUS_END` and import `EventBaseJob`. Before I do, I need to confirm that those constants hold exactly 0 and 1. If they don't, the branch order and the refresh-button state would change, and that would be a behaviour change, not a rename.

The field `resortfc` is read from the bundle key "resort_jobFc" and passed straight to `ResortFcJob.doUpdate` as its third argument. I'm calling it `jobFlag`, which says it's a flag handed to the job. That's more honest than a name that looks like a forecast object. The bundle key stays "resort_jobFc". Callers build that bundle, so renaming the key would break whoever launches the fragment. The field is private, so only the assignment in onActivityCreated and the doUpdate call need the new name.

`updatedate` becomes `updateData`. It is public, so it could be called from outside this class. Nothing else in the project is changing alongside this, so I need to search for other callers of `updatedate` before renaming. If something external uses it, that call site must be updated too, or the build fails. Inside the fragment, the only caller I know of is `updateView`, in the branch that hides `mDetailslinear` and passes `mResortFcInfoList.get(mCurIndex)`. The method keeps its early return on a null entry, and its javadoc needs no edit.

None of this should alter runtime behaviour, so the tests are about equivalence. A start event for the matching resort code should set the refresh state to true. An end event should set it to false and redraw. An event carrying a different non-null resort code should be ignored. An event with a null resort code should still be processed, as before. It's also worth checking that the boolean from "resort_jobFc" still reaches `ResortFcJob.doUpdate` unchanged, both when it is true and when the key is absent and defaults to false.